The main map-reduce window's owner class is still called AiHelperDialog, even though the code and its comments treat it as the map-reduce editor. The name misleads anyone who reads the scope, map() and reduce() tabs or the listeners and samplers that hold a reference to it. The wanted result is that this class, and every place that takes, casts to or anchors on it, uses a name that says what it is: the map-reduce editor. Behaviour must not change, including tab reuse, state restore and the loading of info and template text.

Today ScopeTab, MapFunctionTab and ReduceFunctionTab take an AiHelperDialog in their public constructor and in their static open method. Their restore constructors cast ctx.get("owner") back to AiHelperDialog. They also pass AiHelperDialog.class to FileNameUtils.readResource to load their info and template texts. The small helper classes hold a final AiHelperDialog field: TabHolder, TabSelectionListener, RetainTabsToggleListener, TopLevelFocusListener, ExecuteSelectionListener, StagesRefreshFocusListener, AiHelperEditor and MapInputSampler. The Javadoc on some of these classes, such as TabHolder and AiHelperEditor, already says "map-reduce editor", so only the type name is behind. I plan a straight rename to MapReduceEditor. A subclass or an alias would leave two names for one thing, and the casts in the restore constructors would still name the old one.

The rename has to be complete. If any cast of the "owner" entry in TaskLoadContext still names the old type, the restore path fails to compile or, through stale code, at runtime. TaskInstance.find keys on the owner object, not on its type name, so tab reuse per owner should hold. The resource paths start with a slash, so swapping the anchor class probably does not change how they resolve. That depends on how FileNameUtils.readResource treats the class, so I still need to check it. I also need to check whether any saved session or task state records the owner's class name. If it does, existing saved state could stop restoring after the rename. AiHelperEditor keeps its own name in this change.

Further files outside these tabs and listeners, starting with the renamed class itself, also have to change. A test should check three things. Calling open twice with one editor returns the same tab. The restore constructor rebuilds a tab from a context whose owner is the editor. The scope, map and reduce template texts still load with their expected content.